The Fenno Nix installation row in the schedule list still shows the current address line in two states where it doesn't belong: when the grocery box needs a reset, and when the appointment time has passed and the box is ready to set up. It should be hidden in both so the card only shows what fits that state.

In FennoNixInstallationListItem, the reset branch sets installationImage, inhomeAlmost and yourAppointment, and the past-appointment branch rewrites the header texts and hides appointmentTime and more. Neither branch touches currentAddress. The comment in the reset branch says each branch sets its views' visibility itself so a recycled row does not keep stale state. That means a row first bound in a state that shows the address, then rebound into one of these two states, probably keeps the address visible.

The fix follows the existing pattern: call currentAddress.setVisible(false) inside each of the two branches, next to the other per-state view setup. I'm not moving it to a shared reset at the top, because the code deliberately sets visibility per branch. I still need to check that every branch that should show the address sets it visible again, or rebinding back to those states will hide it. A test should bind a row in an address-showing state, rebind it as reset-needed or past-appointment, and assert currentAddress is gone, then rebind back and assert it reappears.